The order tests grant Android runtime permissions by hand before tapping the Alipay channel, and other suites repeat the same step. The harness should handle permission prompts the way an accepting user would, so tests read as plain user journeys without this setup.

Right now alipayPaymentStaysUnpaid in OrderJobsTest opens the payment pick for order 1000003, settles, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_PHONE_STATE, CALL_PHONE and the two external-storage permissions before clicking tvAliPay. ShopRulesTest, MediaJobsTest, PlayerJobsTest and ArJobsTest each repeat their own version of this grant. That is plumbing: the test is about the payment ending unpaid, not about permissions. I'm moving the job into the shared harness so the app's permission requests are accepted the way a user would accept them, probably in AppDriver, which I still need to check.

Once the harness does that, this file only needs the grant call and its comment dropped, plus the now-unused Manifest, RuntimeEnvironment and shadowOf imports. The other suites lose their grant calls in the same way. The test should still pin down the outcome: after the click, PaymentResultActivity is on screen and shows "支付未完成". If the harness did not grant the permissions, the Alipay step would probably not get that far, so a pass also shows the harness-level granting works.